The composer change-check calls in MainScaffold use the opaque single-letter names g and h. That makes the remember logic hard to read and follow. It should use the descriptive Compose runtime names, matching the rename in the other composables, so that readers can tell a value comparison from an instance comparison.

In MainScaffold the hasBearer check ORs together five composer checks: f(activeNetwork), g(booleanValue), h(scope), f(message) and f(onConfirm). It then decides whether to reuse the remembered value. The names g and h are imported explicitly from androidx.compose.runtime and say nothing about what they compare. The same h calls are being renamed to changedInstance across the other screens, and in MainContent g is renamed to changed. For consistency I map g(booleanValue) to changed(booleanValue) and h(scope) to changedInstance(scope). I then drop the g and h imports, which become unused.

I leave the f calls alone. Their meaning is not confirmed by this rename, and guessing a name for them could mislead. The set of checked inputs stays the same, five of them. That keeps the comment true: snackbarHostState and drawerState still do not force a new r5_2 instance.

There should be no change in behaviour. A useful test is that changing scope or booleanValue alone still rebuilds the remembered value, while changing drawerState alone does not. I still need to check that the g0 import and the other imports still resolve.